The native view embedding helper in AppUtilsKt is called EmbedNativeView. That name reads like a verb phrase and doesn't fit how the other composable helpers are named. It is being renamed to EmbeddedView. Every caller in the speed dial lambdas still calls EmbedNativeView with 0 and its composer, so once the rename lands these calls no longer compile. The speed dial screens should build and behave exactly as before. The calls should use the new name with the same arguments, in the same place inside each container.

SpeedDialLambdas has several composable cases that all build the same kind of container. Each one opens the container, emits some children, then calls AppUtilsKt.EmbedNativeView(0, composerN) and closes with p(true) on the matching composer impl. Most of them, the first being case 1, emit an N1_2.g child sized with a 1.0F fraction just before the embed call. The comments in the file note that EmbedNativeView always receives 0 and sits inside the a0()/p(true) pair. Since the helper is being renamed in AppUtilsKt, these five call sites are the part of the fallout that lives in this file.

I'm keeping this a pure rename at the call sites. I'm not adding a forwarding alias under the old name. An alias would leave two names for the same thing, and it would hide the places that still use the old one. The argument stays 0 and the composer passed is the same local as before (composer2, composer6, composer12, composer16, composer18). Each call keeps its position between the N1_2.g child, where present, and p(true), so the composition structure and group nesting don't change. I'll leave the nearby comments that mention EmbedNativeView alone for now. They still describe the behaviour correctly, but their wording could be brought in line with the new name later.

Outside this file, the declaration in AppUtilsKt has to change. Every other caller also needs updating; a project-wide search for EmbedNativeView will catch any I miss, and the compiler will flag the rest. There is no behaviour to test beyond compilation. A UI check that the speed dial variants still render the embedded view after the N1_2.g child, filling the width, would confirm that nothing moved.